On the register screen, the two password-visibility toggles store their state in fields of `RegisterView` called `legalAccepted` and `newsletterChecked`. Those names suggest consent checkboxes, not whether a password is shown. Anyone reading or changing the toggle code is likely to misread it. The fields should be named after what they actually track, with the toggle behaviour left exactly as it is.

In `RegisterClickListener`, the branch for the password field reads `registerView.legalAccepted` and flips it. When it was true, the listener sets it false, puts a `PasswordTransformationMethod` on `txtRegisterPassword` and shows `ico_password_invisible`. Otherwise it sets it true, clears the transformation method and shows `ico_password_visible`. The `else` branch does the same for `txtRegisterRepeatPassword` using `newsletterChecked`. The comment even has to explain that `legalAccepted` means "password shown as plain text", which shows the name is wrong. I'll rename the two fields in `RegisterView` to `isPasswordVisible` and `isRepeatPasswordVisible`. I'll keep them as plain Boolean vars defaulting to false, and update every use in the listener, including the comment.

The semantics don't change: the default of false still matches the masked initial state, and the cursor position is still saved before the transformation swap. Since the fields are public vars, I still need to search the project for any other reference to the old names. Anything like the presenter that really meant legal or newsletter consent would need separate state, not these fields. In `RegisterView`, I'm also giving the `onActivityResult` parameters real names and replacing the raw -1 with `Activity.RESULT_OK`. The click-action integers become named constants on the listener. A test should check that tapping each toggle alternates the transformation method and icon, and that the two fields stay independent of each other.